Several public fields in FragmentMassage3Binding have names that have nothing to do with the ids they are looked up from, which makes Massage3Fragment hard to read. For example, frameLayout101 comes from R.id.frameLayout, img2 from R.id.imageView16, and a field called text2 is not the view with R.id.text2. Rename these fields so each one either matches its id or says what the view does (the content text, the empty-state text). Behaviour must not change: the same views are bound, in the same order, and every caller keeps compiling.

Today the binding's bind method finds each view by id and passes it to the constructor, which copies all but img, text8 and textView into public final fields. Several of those fields carry names that say nothing about their source. frameLayout101 and frameLayout102 are filled from R.id.frameLayout and R.id.frameLayout2. img2 is filled from R.id.imageView16. text1 and text2 come from two numeric ids, 2131298630 and 2131298644. Because text99 is filled from R.id.text2, the field text2 sits right next to an unrelated view that really has that id. The in-code comment already has to point this out, which shows how easy it is to mix them up.

I want each field to match its id wherever the id is a readable R.id name: frameLayout, frameLayout2 and imageView16. For the two views found by numeric ids, a name built from the number helps nobody. So I name them by their role. Massage3Fragment writes the care-notes, suggestion and hint text into text1, so that becomes tvContent. The other numeric one becomes emptyTv. These names also match the ones ActivityMassageDetailBinding now uses for views in a similar position. I leave text99 and text991 alone for now. Renaming them would touch more callers, and the class comment can carry those two mismatches instead: text99 comes from text2, and text991, as I read its lookup, comes from text99. The frameLayout entry drops out of that comment because it no longer differs.

The rename has to be consistent in five places: the field declarations, the constructor parameters, the constructor assignments, the local variables in the lookup block, and the argument list of the final constructor call. I keep the constructor's parameter order exactly as it is. The comment beside the return already warns that the call's arguments must follow it. img and text8 stay as parameters with no field, and the cast of rootView to FrameLayout stays too. I leave every id value and every null check alone, so any break out of missingId still reports the same resource name.

Edge cases are few because nothing about runtime behaviour moves. The one trap is mixing up the two numeric ids: tvContent must stay on 2131298630 and emptyTv on 2131298644. If they were swapped, the care-notes would land in the empty-state view and nothing would fail to compile. I also have to update the comment about the numeric lookup so it names emptyTv and still says it is a separate lookup from text99's R.id.text2.

These are public fields, so every caller has to change too. In Massage3Fragment, the click listeners move to emptyTv and imageView16, and each setText on the shared text view moves to tvContent, including the one that clears it when the careful text is null. There may be other code that reads frameLayout101, frameLayout102, img2, text1 or text2 from this binding. I still need to search the project for those names, because anything I miss will simply fail to compile.

For checking, the build compiling is the first guard. Beyond that, a test should inflate the fragment's layout, bind it, and assert that tvContent and emptyTv are the views with ids 2131298630 and 2131298644. It should also assert that imageView16 is the view with R.id.imageView16. Finally, it should show that tapping each of the three tab layouts puts the matching text into tvContent.